OtaActivity is written against the navigation library, the app component and the screen MVP objects through cryptic member names: an onFlowStateChange override taking Flow.f_2 and Flow.g_2, traversal.b.i(), traversal.c, callback.a(), flow.b_2.f().f(...).a(), mvp().createView(), and CacaoApplication.Companion.getComponent().plus(...). The sibling activities and OtaService are moving to the readable API, so this activity needs to compile against that API too. Its navigation must not change: duplicate traversals, finish keys, help, Ivy update-needed handoff, the back stack order and direction animations must all behave exactly as they do now.

Today the activity overrides onFlowStateChange with parameters typed Flow.f_2 and Flow.g_2. It reads the destination key through traversal.b.i(), passes traversal.c to applyDirectionAnimation, and signals completion with callback.a(). createFlowConfiguration returns a flow.b_2 built as f(), then f(FINISH_SIGNAL_KEY), then f(startScreen), then a(). Every screen branch that builds a view does so with mvp().createView(). onCreate gets the screen component from CacaoApplication.Companion.getComponent().plus(new ActivityScope(this)). None of these names tell a reader what they mean. The other activities, HelpFlowActivity, IvyOtaActivity and TimeOtaActivity, are being moved to the readable API at the same time, so this file will stop compiling unless it follows.

The mapping is mechanical. The traversal type becomes Flow.Traversal and the callback becomes Flow.TraversalCallback. The override becomes dispatch, the same name HelpFlowActivity already uses, so FlowActivity probably declares it under that name. b.i() becomes destination.top(), c becomes direction, and a() becomes onTraversalCompleted(). The history type is flow.History, built with emptyBuilder(), push and build. Views come from mvp().getView(). The component is reached through CacaoApplication.CacaoApplicationHolder.getComponent().screenComponentFactory(...). I'm renaming in place rather than adding adapter methods in the base class. Keeping the old names alive next to the new ones would leave two vocabularies for the same thing, and the sibling activities are all taking the direct route.

Behaviour has to stay identical, so I'm leaving the control flow alone. A duplicate traversal still completes the callback and returns. FINISH_SIGNAL_KEY or FinishFlowSuccessKey still calls finish and overridePendingTransition with the same two resource ids. HelpScreen still starts HelpFlowActivity and calls completeTraversal. The IvyOtaFwUpdateNeededScreen branch still starts IvyOtaActivity with the model's leaf id, firmware settings id and undercover flag, and builds no view. The order of pushes matters. FINISH_SIGNAL_KEY must stay below startScreen, so going back from the first screen reaches the finish key and closes the activity. I'll also fix the comment inside the IVY case that names onFlowStateChange, so it points at dispatch.

The one spot I'm unsure about is getView versus createView. If the new accessor returns a cached view rather than inflating a fresh one, reusing a presenter across traversals could matter. Each branch builds a new component per traversal, though, so it is probably equivalent, but I want to look at the MVP holder to confirm. The same goes for screenComponentFactory. It should produce the same activity-scoped subcomponent that plus did, and flowHelper and screenComponent still need to be assigned before super.onCreate.

Outside this file, FlowActivity has to declare dispatch and createFlowConfiguration with the new types. isDuplicateTraversal, completeTraversal and applyDirectionAnimation have to accept the new traversal, callback and direction types. IvyOtaActivity, HelpFlowActivity, TimeOtaActivity and OtaService are already being moved onto the readable names, and any remaining caller of the old names would fail to compile, which makes them easy to find.

A test should pin down four things. The history from createFlowConfiguration has the start screen on top and FINISH_SIGNAL_KEY directly beneath it. Dispatching to FINISH_SIGNAL_KEY finishes the activity. A duplicate traversal completes the callback without changing the content view. Dispatching to an OtaScreen sets the current key and content view and completes the callback once. For the Ivy path, it should check that the update-needed key launches IvyOtaActivity with the model's ids and undercover flag.